The login screen no longer builds against the rest of the app. Its view bindings have no resource ids, and its click and focus handlers point at ids that the login layout probably no longer uses. Several calls use names the presenter, the Rx types, the view contract, the navigation builder, the event tracker and the base activity probably don't offer in that form. The screen should compile and be wired to its layout and to these current APIs. Prefill, email check, token login, help and navigation must keep behaving as before. A password redirect without a return URL must not crash.

Right now `LoginActivity` declares its continue button, loading view, mail wrapper and mail field with bare `@BindView` annotations. Butter Knife's `@BindView` needs an id value, so without one the annotation does not compile and nothing can be bound. The `@OnClick` and `@OnFocusChange` handlers name `text_view_toolbar_continue`, `layout`, `text_view_need_help` and `edit_text_email`. These look like ids from some other layout. The login layout seems to use an `activity_login_` prefix, going by the `activity_login_button_continue` and `activity_login_edit_mail` ids I plan to bind, so I'll confirm each id against `activity_login` before relying on it. Other activities in this sweep, such as the bio-age info, level and profile screens, get the same treatment, with each binding pointed at the id its layout actually defines.

Beyond the ids, many calls don't resolve. `presenter.present(...)` should be `attachView`, which matches how the bio-age info screen attaches its presenter. `disposables.a(...)` and `.c(...)` are unclear names. What the code means is adding a subscription to the composite, and the Rx names for that are `add` and `subscribeWith`. `UiUtils.Companion` and `Utils.Companion` should be plain object-style access, and that probably needs checking in those utility classes. The Henson navigation calls need the builder names that are probably generated now: `loginPasswordIntent`, `loginEmailSentIntent` and `needHelpIntent`. `EventTracker.emailValidationAction` becomes `validateInputField`. `showErrorMessage(getString(...))` becomes `showErrorResId`, which takes the string resource directly.

The view contract appears to name two methods `showMessage2` and `showBranchIoError2`. The names are unclear, but the overrides must match the interface or the class won't compile. I'll rename both overrides and the presenter-side calls that go through `presenter.view`. The comment explaining why the text watcher is added after the prefill also mentions the method by name, so it has to follow the rename. The ordering in that comment still matters. `setText` inside `showMessage2` runs before `addTextChangedListener(this)`, so the prefill does not fire `afterTextChanged` and start a second email check on top of the explicit `checkEmail` call.

`showEmailSentScreen` takes `returnUrl: String` today. The redirection deep link is optional, though. The implementation passes it straight into `redirectionDeepLink`, which probably accepts null. If callers pass null, a non-null Kotlin parameter would fail at runtime. I'll make it `String?` and check that the interface declares it nullable too.

I could have restored the old names, for example by adding a `present` alias on the presenter or Companion shims. That would spread the mismatch instead of settling it, and the other screens are already moving to the current names. So the activity should adapt. I'm keeping the `!!`-heavy presenter access as it is, because it's out of scope.

Tests should pin down several things. All four bound views resolve from `activity_login`. Tapping the continue button hides the keyboard, trims the email, and adds a `validateEmail` subscription when `isInputValid` returns false. Tapping the main layout clears focus. The help link tracks `PRESSED_HELP_NEEDED` and opens the need-help screen. When the mail field loses focus, an `EMAIL_FIELD` event is tracked with the untrimmed text. A prefilled email is set once and checked once, not twice. A token login subscribes only when a token is present. `showEmailSentScreen` with a null return URL builds the intent without throwing.